The window-menu listener is imported from several packages, including windowmenu, menu and wd, and its callback carries a different name in each screen. The TXT reader, HTML reader, cartoon and local-file screens, and the menu windows, should all use one shared listener interface with a single callback name, so menu handling is consistent and easier to maintain.

The TXT book browser imports WindowMenuListener from windowmenu. It handles bottom-menu taps through onItemClick(MenuItem, View) and ignores a null item. Other screens bind to the same idea under other names. The HTML browser uses menu.WindowMenuListener with onMenuItem, the cartoon reader uses onMenuClick, and the local-file base uses onItemSelected. The root cause is this drift, and it means a menu window can't hand its listener to every screen in the same way.

I'm moving every caller to com.torbedor.iReader.ui.window.WindowMenuListener with one method, onMenuItemClick(MenuItem, View). Keeping one of the old packages and adapting the others would leave the naming split in place. In this file only the import and the overridden method name change. The null-item early return and the rest of the handler body stay as they are. Every call site and menu window, such as WindowReadMenu and WindowCartoonRead, has to move too, and the old interfaces probably need removing. A test should confirm that a tap reaches onMenuItemClick and that a null item is still ignored.